Server prompts other than the futures-roll kind do not come up as a usable dialog. The server can ask the user something with several answer options, for example whether to release held orders "Now" or "Later". The app should show the prompt text with one button per option, send the pressed option back to the server, and keep the dialog open when an option needs more input, such as an order time. Such a prompt must also survive the activity being rebuilt. When the server delivers the same prompt again, it must not appear twice.

OrderDialogBase today offers a captcha-style Callback with onSubmit and little else. A prompt builder can't add option buttons to it, because nothing exposes the button row. It can't read the typed text, control whether back or an outside touch closes the dialog, or add its own values to the saved instance state. Nothing records that a given server message id is on screen, so a repeated delivery would stack a second dialog.

I'm adding an OptionListener that receives the pressed option's text. The builder wires each option Button to it, and the listener decides when to close. That keeps the dialog open for an option that opens the hidden order-time field. getButtonLayout returns child 1 of the content view. That depends on the layout, and I need to confirm the layout actually places the button row there. getInput returns null when there is no captcha field, so callers can tell "no field" from "empty text". setDismissible drives both setCancelable and setCanceledOnTouchOutside. A prompt that needs an answer can block both paths together.

For duplicates, showDialog marks the messageId in the static BaseDialog set, and a close action clears it. That is better than tracking it per activity, because a rebuilt activity would lose it. wasShown also returns true when the dialog is restoring, so a rebuilt dialog counts as already shown. onSaveInstanceState lets a StateSaver append to the bundle from super. The test should check several things. It should see dialog 145 with the prompt text and every option. Pressing "Now" should send account:seq:Now and close the dialog. Pressing "Later" should keep the dialog open and show "Order time". Submitting should send the option with the time in milliseconds.